The blur parameters object exposes its BlurMaterialProvider through an accessor called getCornerRadius, which misleads readers into thinking it returns a radius value. The accessor should be renamed to describe the provider object it actually returns, so callers applying blur settings read clearly and no longer confuse the provider with a numeric corner radius.

In VBlurUtils, two places apply a blurParams object to a view. Each one null-checks blurParams.getCornerRadius(), stores the result in a BlurMaterialProvider, and passes its leftTop, rightTop, rightBottom and leftBottom fields to setBlurCornerRadiusAll. The accessor returns the provider object, not a radius, so its name is misleading. The clean fix is to rename it on the params class to getBlurProvider. Wrapping it here with a local helper would leave the confusing name in place for other callers.

Behaviour stays identical. The same null check guards the call, and the same four corner values go to setBlurCornerRadiusAll in the same order. Besides these two call sites, the params class itself has to change. Its setter and field probably deserve matching names, and any other callers across the project still need a look so they compile. A test should confirm that a params object with a provider set still leads to setBlurCornerRadiusAll with the provider's four corners. It should also confirm that a null provider skips that call.